Opening the dynamic (activity feed) screen with no logged-in account crashes the app during onCreate, because the missing user gets dereferenced. With no account, the screen should open without loading anything, just as it already does when the userid is empty.

In onCreate, DynamicActivity reads the account from DataSingleton.getAccount inside a try/catch that swallows every exception. If there is no account, or reading it throws, user stays null. The next check, user.userid.length() != 0, then throws a NullPointerException, and the activity dies before it is shown. The guard was only meant to skip loading when the userid is empty. It never handled a missing user object.

I'll put a null check in front of the existing condition so that both "no account" and "empty userid" fall through to the no-load path. The type-dependent URL building then runs only for a real user. PersonalActivity takes a different route: getLoginUser substitutes a guest with userid and userkey "0". I'm not copying that here, because a "0" id would pass the length check and send a feed request for a guest. This screen should load nothing without an account. A test should start the activity with no stored account and confirm it does not crash and makes no request, then confirm that an empty userid still loads nothing.